When the session expires, the app only writes a log line. It never logs the user out: the token, the user data and the local database stay behind, and tracking of the current shipment keeps running. The user should see a "Session Expired" notice. Confirming it should fully sign them out, stop shipment tracking and return them to the login screen.

Today showTokenExpiredDialog in STUtils just logs. There is no way to clear the shipment being worked on, because STSettingPreference only stores the sensor tag MAC, the API base URL and the last ping date, with setLastPingDate as the last setter. A new logout flow, with a handler that shows the dialog and clears the account, needs to reset the current shipment id so tracking stops. So I'm adding a KEY_CURRENT_SHIPMENT_ID key and a setCurrentShipmentId setter, written the same way as setLastPingDate with putString and apply. A shipment helper can then write an empty string to mean "no current shipment".

I use an empty string instead of removing the key, which fits how other getters here default to "". A getter probably belongs nearby, and whatever drives tracking still needs checking to see if it reads this key. Around the same flow, the user id and name move into their own preferences so that analytics can still read them after logout. A test should check that confirming the dialog stops STSensorService, finishes every activity, opens login and leaves the user signed out.